The `ComposeNodeHelper` calls that set up a layout node go by different names in different UI files. The same step is called `setPolicyAndLocals`, `updateNodeState`, `createSetBlock` and so on, and the same goes for the key-hash write. One consistent name per step is wanted so readers can see that these call sites are the same operation.

In this row composable, the node setup calls `ComposeNodeHelper.setPolicyAndLocals` with the companion, the updater composer, `rowMeasurePolicy` and the composition-local map. That call returns a `BinaryFunction`. The code then calls `updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. Other composables do the same two steps under other names: `applyMeasurePolicyAndLocals`, `createNodeSetter`, `applyCompositeKeyHash`, `updateNodeKeys`, `updateCompositeKeyIfChanged`. Their signatures and guards look alike, so these are probably the same operations under inconsistent labels. I'm settling on `setMeasurePolicyAndLocals` and `setCompositeKeyHash`, the names that say what each call does.

Here I only rename the two calls. The arguments, the insertion-or-mismatch guard and the `materializeModifier` call stay as they are. The helper's declarations and every other caller need the same rename, or the build breaks. A test that compiles and recomposes this row should show the key hash written on first insertion and skipped when it is unchanged.